Setting up secure storage today ignores an existing server-side key backup. A user who already has one goes straight to choosing a new recovery key or passphrase, and the backup's key is never kept in the new storage. Before set-up continues, the sheet should ask for the backup's passphrase or recovery key and carry that key into the storage. A wrong secret should be reported in the input field. Users who forgot the passphrase should be able to use the recovery key instead.

Right now the bootstrap state has no step before FirstForm when the mode is not cross-signing only. The steps run from the key-choice form through passphrase entry and confirmation to initialization, so an existing key backup plays no part. The view model is going to check whether a backup version exists and whether its secret is already stored. If it is not stored, the sheet asks for the backup's secret before anything else. To support that, this state file needs a CheckingMigration step to show while the lookup runs. It also needs a GetBackupSecretForMigration step that carries isPassphrase, because the fragment switches between a passphrase field and a recovery-key field with a file option. I'd rather carry the flag in the step than add a separate state field, since it only means something on that step.

A wrong secret should not become an Error step. The user returns to the input with a message, so the state gets a nullable migrationSecretError string for the field, and the view model clears it when it retries. New actions cover submitting a passphrase, submitting a recovery key, and the "forgot passphrase" switch. Tests should check that a missing backup leads to FirstForm, that a bad passphrase returns to the passphrase step with the error set, and that a successful migration continues to initialization.